The clipboard translation service reads and writes its settings using long string literals for the shared-preferences file name, every preference key, and the "free", "bing" and "yandex" service codes. The same literals are repeated in the main activity and probably elsewhere. A typo in any copy would silently split a setting into two keys, or leave a service unmatched, with no compiler error. We want each of these names to live in one shared place that both the service and the activity use. Existing users' stored settings must keep working unchanged.

Right now the service reaches into SharedPreferences with hand-typed literals everywhere. It opens "com.dortania.instantdictionary.android.APP_SHARED_PREFS" in its setup. The clip-changed listener reads the PREF_INPUT_DIALOG_SHOWED and PREF_INSTRUCTION_SHOWED flags. translateText reads PREF_SELECTED_SERVICE with a default of "free", then branches on "free", "bing" and "yandex" and pulls each service's keys. onDestroy and onStartCommand write PREF_ENABLED as false and true. The main activity repeats several of these literals: the prefs file name, PREF_ENABLED, PREF_SELECTED_SERVICE, the three service codes and the Bing client id key. So the two sides only agree because the strings happen to be typed the same.

The fix is to route every one of these through named fields on a Constants class in the base package. The file name becomes APP_SHARED_PREFS. The keys become PREF_ENABLED, PREF_SELECTED_SERVICE, PREF_MYMEMORY_TO, PREF_MYMEMORY_EMAIL, PREF_BING_*, PREF_YANDEX_* and the two dialog flags. The codes become FREE_SERVICE_CODE, BING_SERVICE_CODE and YANDEX_SERVICE_CODE. The activity does the same, and its STOP_SERVICE intent filter now uses StopServiceReceiver.ACTION. I could instead add typed getters to PreferencesHelper, but that changes its signature for every caller. Plain constants keep the existing getStringPreference and getBooleanPreference calls as they are, so the change stays mechanical.

The main trap is renaming. Some constant names are shorter than the literal they replace: PREF_MYMEMORY_TO stands for "...PREF_USE_MYMEMORY_TO", and PREF_BING_FROM and PREF_BING_TO drop the "USE_". The same goes for the Yandex from and to keys. The constant's value must still be the old full string, "...PREF_USE_BING_FROM" and so on. Otherwise users upgrading lose their saved language choices and get the requirement warning dialog. The service codes must also stay exactly "free", "bing" and "yandex", because those values are already stored under PREF_SELECTED_SERVICE. The activity's default must still resolve to the free service.

Behaviour otherwise stays as it is. The source language for MyMemory is still hardcoded "en". The notification id 1001 and the empty-value checks are untouched. The missing-key defaults stay null, false or "free". I will leave the literal "en" and the id alone, since neither is shared with the activity in the code I'm touching.

Other places need a look. Any settings screen or dialog that writes the Bing, Yandex or MyMemory keys should switch to the same constants, and so should whatever sets PREF_INPUT_DIALOG_SHOWED and PREF_INSTRUCTION_SHOWED. Otherwise the single source of truth is only partial. StopServiceReceiver needs its ACTION field. Its value should probably remain "com.dortania.instantdictionary.android.STOP_SERVICE", and I should check whether whatever sends that broadcast can use the constant too.

A test should pin down the string value of every constant against the old literal. That covers the prefs file name, each key including the "USE_" ones, and the three service codes. A second check should put the old literal keys into a preferences file and run translateText's lookup through the constants. It should confirm that the right branch is taken and the values are found, so an upgrade keeps existing settings.